When the Kuaishou SDK answers a banner request with a null or empty ad list, the banner loader reports nothing. It signals neither success nor failure, so the caller is left waiting on a request that has already finished. The banner loader should report a failure in that case, with a clear error code and message, so the mediation layer can move on.

Separately, the Kuaishou adapter's wrapper and bidding helper classes are being reorganised and renamed across the loaders. The banner loader has to follow the new names without any change to its rendering, click, close or bidding behaviour.

Today `onNativeAdLoad` in the banner loader acts only when the list is non-null and non-empty. In that case it takes the first `KsNativeAd`, wraps it with the width and height captured at request time, and calls `callSuccess` with the ad's eCPM. A comment says plainly that a null or empty list reports neither outcome. The `onError` path and the posId-parses-to-0 check both report failures, so the empty result is the one load outcome the caller never hears about. Whatever sits above this loader probably waits for its timeout or stalls.

The fix is an else branch that calls `callFailed(-20110, "返回的广告数据为空")` and removes the old comment, which would no longer be true. I considered treating an empty list as a silent no-op and relying on an upstream timeout, but that is the behaviour causing the problem. Reporting success with no ad would be worse, because `render` and the bid-result path would then run against a missing ad. A distinct code separates "SDK returned nothing" from "posId invalid" (-1) and from SDK error codes. The null check and the empty check share one branch, since the caller gets nothing usable either way.

One edge case still needs a look. `nativeAd` and `adWrapper` are assigned only on success, so if a second load on the same instance comes back empty, they still hold the earlier ad. The failure callback should make the caller stop using this loader's ad, but the stale fields are worth checking against how `render` and the bid-result code are reached after a failure.

The rest of the work is the rename that runs through the other loaders. The banner wrapper moves to `NativeAdContainer` in the `bean` package. Its methods become `setInteractionListener`, `setClickListener` (still wired to `callClose`) and `renderInto`. Listeners are still set before rendering, and `render` still returns early when there is no wrapper. The bidding wrapper becomes `NativeAdWrapper` under `exposure.wrapper`, and `BiddingUtil` becomes `EcpmUtils` with `applyBidPrice` and `reportExposureFailure`. I need to import the right package here: the native loader's old `ad.NativeAdWrapper` is now `KsNativeAdInfo`, and the name `NativeAdWrapper` now means the exposure wrapper. A stale import could compile against the wrong class if the old one still exists. `requestAd` becomes `requestKsAd` at both call sites, in `loadAfterInit` and in the init success callback, and in the comment too, to match the reward, interstitial and native loaders.

The bidding branch keeps its mapping. When `isWin == 10009` it takes the other-bidding path, and every other value is passed on as the result code along with `otherEcpm`. It still returns early when `nativeAd` is null. `LongParser` stays in `support`, and `KsInitializer` usage is unchanged, including `reinitIfAppIdChanged` before `start` and the `sdkInitialized` guard against a repeated `onSuccess`.

A test should check that a null list and an empty list each produce exactly one `callFailed` with -20110 and that message, and no `callSuccess`. A non-empty list should still give `callSuccess` with the first ad's eCPM. For bid results, 10009 should reach `applyBidPrice` and any other value should reach `reportExposureFailure` with the same `isWin`. Rendering should attach the interaction and close listeners before `renderInto`, and a close click should trigger `callClose`. A build of the whole adapter will confirm that no reference to the old packages remains in the files not covered here.